The static field on BridelyBuzzApplication that holds the selected wedding's id is called emptyTextAlt. The name suggests placeholder text, not a wedding id, so anyone reading the code where a wedding is selected or loaded is misled. The field needs a name that says what it holds.

Today the wedding planner fragment discards the id it read from its arguments in onCreate. It sets this.weddingId to BridelyBuzzApplication.emptyTextAlt before it builds the pages and loads the wedding. Several places write that field: the child click listener when a wedding in the first two groups is tapped, and BridelyBuzz when it picks the first wedding from the data store. The field sits right beside emptyText, a real empty-string placeholder, so the two are easy to mix up. I want to rename it to currentWeddingId. Behaviour stays the same: it is still a public static String that starts empty.

Because the field is public static, every reader and writer has to move to the new name. That covers the application class, this fragment and its explanatory comment, the click listener, and both spots in BridelyBuzz. I still need to search the project for any other uses. A rename like this needs no new test. A successful compile, plus opening a wedding from the list and from the single-wedding path, should confirm nothing changed.